The Matisse image picker is configured in two places, MyImagesFragment and the registration photo step, and each copy hardcodes its own authority string "com.justlin.justloau", selection limit of 1 and thumbnail scale of 0.9f. These values have to be kept in sync by hand. I want one shared definition so both pickers always behave the same.

Today MyImagesFragment and RegistrationThirdPageFragment each build a Matisse picker with the same chain. Each passes capture(true), a CaptureStrategy with the literal authority "com.justlin.justloau", maxSelectable(1) and thumbnailScale(0.9f). The authority probably has to match a file provider declared elsewhere in the project, so a typo or a rename in only one place would quietly break camera capture on one screen. The registration screen also depends on the limit being 1, because it only ever uses the first returned Uri.

I'll move the three values into named constants in a FileProvider class under com.lorveza.justlo.constants, next to Errors and Gender, and have both call sites use them. A shared helper that builds the whole Matisse chain would also work, but each fragment passes its own this and request code. Constants are the smaller step. The registration comment should name the constant rather than the literal. The constant values must stay the same as the current literals. Whether the authority matches the manifest provider declaration still needs a look.